In co-product cost calculations, the joint product's cost info does not reflect the by-product deduction. When the same material appears on sub-element rows of different types, those rows are probably collapsed into one and the deduction is lost. Rows that differ only in type should stay separate, so the cost info shows the deducted amounts.

Today CalculationNodeSubElement.equals and hashCode decide identity from subElement, resourceId and the material's keycol only, and ignore qty, price and cost. The type field exists and has a getter and setter, but it plays no part in equality. So two rows that share a sub-element, resource and material but differ in type count as the same element. Any set, map key or merge that relies on equals will probably drop or overwrite one of them. That fits the symptom: the deduction row is likely swallowed by the normal row for the same material.

The smallest fix is to make type part of the identity in both equals and hashCode, and to reword the doc comment to match. Changing only hashCode would break the equals/hashCode contract. Qty, price and cost should still be left out, because the rows are meant to be merged by identity, not by value. I still need to check the callers that depend on the old, coarser identity. The test should check that the cost info for 21@@@@@ and 31@@@@@ contains both the plain and the deducted amounts.